The adapter that lists part categories casts `list.get(...)` to `PartsDIOFilter` in two places, in the click handler and in `setData`. The backing list should carry its element type so these reads need no casts. That lets the compiler catch a wrong element type instead of it failing at runtime.

Right now `SearchPartsAdapter` reads items out of `list` and casts each one explicitly to `PartsDIOFilter`. It does this in the view holder's `onClick`, where the view tag is used as a list position (the comment says so, even though the variable is named `categoryId`), and in `setData(position)`. The casts suggest the list field is probably declared raw or with a wider element type. That means a wrong object could slip in unnoticed until a `ClassCastException` is thrown on bind or click.

I'd rather give the list a proper element type than keep the casts or add `instanceof` checks. Then `list.get(...)` returns `PartsDIOFilter` directly and the casts can go. The field declaration, the constructor parameter and probably whatever code builds and passes the list need the same type, and those still need a look. Behaviour otherwise stays the same: the same item is passed to `onCategorySelected` with the same index. A test should check that clicking a row hands the listener the model at that position.